Several callers in the project reach for static helpers on NativeLibraryPathListMutex that the class does not have, so those call sites cannot build or run. The helpers they expect are reflective ones, which find a field or array field by name and wrap it in an accessor, or find and invoke a method. They also expect small list helpers: making a new list, rejecting null elements, and list equality. I want these to exist on the class with the behaviour callers assume, because split installs and code using these list operations depend on them.

Right now NativeLibraryPathListMutex has little beyond a byte-array constructor and a few small statics, such as toString$ar$edu$3f0d2c63_0, which returns the integer minus one as a string. Callers elsewhere probably invoke getField$ar$class_merging$b104d96d_0, getArrayField$ar$class_merging$ar$class_merging, findMethod, invokeMethod, newArrayList, checkElementsNotNull$ar$ds and equalsImpl on this class by those exact names. I have to keep the names as they are, even though they are unclear, because the callers already use them. The job is to supply bodies that match what the callers expect, and to leave the existing members alone.

For field lookup I walk from object.getClass() up through getSuperclass() and try getDeclaredField at each level. I call setAccessible(true) on the first match and return a WindowTrackerFactory built from the object, the field and the expected type. I use getDeclaredField with a manual climb and not getField, because getField only sees public members, and the fields split-compat code touches are usually private fields of a superclass. If nothing matches, I throw SplitCompatReflectionException with a message naming the field and the object's class, and I attach a NoSuchFieldException as the cause. I still need to confirm that WindowTrackerFactory has a constructor taking the object, the Field and the Class in that order. The array variant should not duplicate this walk. It derives the array class from the element type through Array.newInstance(elementType, 0).getClass() and delegates to the field lookup.

findMethod uses the same upward walk with getDeclaredMethod and the given parameter types. On failure it throws SplitCompatReflectionException whose message lists the parameters as a list, with a NoSuchMethodException cause. invokeMethod covers the one-argument case: it finds the method, invokes it, and casts the result through returnType.cast. It catches any Exception and rewraps it in a SplitCompatReflectionException that names the method and the object's type. That catch also wraps the lookup failure from findMethod, so callers always see the invoke message at the top and the real cause underneath. One edge case: a null result passes through cast unchanged. A primitive returnType would make cast throw for a non-null result, and that would surface as the same wrapped exception. Callers probably pass boxed types, but I should check.

The list helpers are simple. newArrayList returns a fresh mutable ArrayList. checkElementsNotNull$ar$ds scans the array and throws NullPointerException with the message "at index " plus the index of the first null. equalsImpl returns true when the other object is the same list. It returns false when the other object is not a List or its size differs. Otherwise it walks both lists together with Objects.equals, so null elements compare correctly, and it stops at the first mismatch.

Besides the method bodies, the class needs imports for WindowTrackerFactory, SplitCompatReflectionException, Array, Field and Method. I can use Arrays and Objects through fully qualified names so the import list stays short. No existing method on the class needs to change.

Tests should pin down several behaviours. Field lookup should find a private field declared on a superclass. A missing field should give SplitCompatReflectionException with the documented message and a NoSuchFieldException cause. The array variant should resolve a field typed as an array of the element class. findMethod should find a private inherited method, and a missing method should report its parameter list. invokeMethod should return the cast result and wrap both lookup and invocation failures. checkElementsNotNull should report the first null index. equalsImpl should hold for the identical list, return false for a non-List, return false for a different size, handle null elements, and return false for the same elements in a different order.